Switching AFCI off on the System Configuration screen wipes out other enable bits in the same register. It should clear only the AFCI bit. If a unit has other features enabled alongside AFCI, turning AFCI off silently disables them too. The test should also start from a register that already has other bits set, and check that a full on-then-off cycle leaves those bits untouched.

In requestAFCIControl, turning AFCI on ORs Int16wEnable_ARM with 0x0002, which keeps the other bits. Turning it off ANDs with 0x0001, which keeps only bit 0 and clears every higher bit, so 0b0111 comes back as 0b0001. The fix is to AND with the inverse of 0x0002, so that only bit 1 is cleared. That makes the off branch mirror the on branch: each touches exactly the AFCI bit and nothing else. I also want the code comment to describe this, with 0b0111 becoming 0b0101. While I'm in this class, the onFailure handlers should dismiss the WaitDialog before they toast. The tabValue-to-raw conversion should use roundToInt instead of toInt, so that division error can't knock a value down by one.

The current test starts from a register of 0, so it only proves that on sets bit 1. It never exercises off, and it never has other bits present to lose. I'll seed register 73/60 with 5 (bits 0 and 2). Turning AFCI on must give 7 and show the threshold and self-check rows. After a pause, flipping the switch again and pressing Change must give back exactly 5. Under the old mask that cycle would leave 1, so the test pins down the regression. I'll wait until the value moves away from 7 rather than waiting for a Success toast, because a second toast may be hard to tell apart from the first.